When an OData table listing is built from a connection whose URL ends in $metadata, the entity sets it finds are not recorded as table links. Later steps that need each table's URL cannot resolve them. Each entity set should map to its full URL.

Right now, when the connection's Url ends with "$metadata", the code fetches the metadata into a Row and calls addTableRows to emit the listing. It then stores the detected OData version on the connection only if none is set yet. Nothing fills tableHrefs on this path, so any later lookup of a table's href fails for metadata-based connections. I want to walk row.containers and each container's entitySets and put one entry per set into tableHrefs. The value is baseUrl plus the set name. The key is the name with every character that is not a letter, digit or underscore stripped out, probably to match how table names are normalized elsewhere.

I will check that this key form matches the other paths that fill tableHrefs. Two sets that differ only in stripped characters will collide, and the last one wins. baseUrl probably needs a trailing slash for the joined URL to be valid, so that is worth confirming too. A test should load metadata with several containers and an entity set name containing punctuation. It should then assert the cleaned key and the exact concatenated URL.